Opening IntelliShell on a script is broken: it logs through a telemetry class that is going away, and it reads rendering settings from the script, where they no longer live. The shell tab should open and log through the shared usage tracker, and should render the script with its connection's settings.

Today IntelliShellOpener logs each open through t3.utils.telemetry.Telemetry.INSTANCE.logOpenedIntelliShell. Usage logging is being consolidated into t3.utils.analytics.UsageTracker, which now has logOpenedIntelliShell(String source); CellEditorFactory is making the same move away from ContextItem. I'll switch the call to UsageTracker.INSTANCE and keep entryPoint as the source, so the logged event reads "IntelliShell opened from" plus the entry point. ConnectCommand's new execute(tabs, entryPoint) reaches this path too.

When a script is loaded into the shell tab, ScriptRenderer.render takes the ScriptConverter output along with script.getSettings(). The settings now belong to the script's connection, so I'll pass script.getConnection().getSettings() instead. Since it calls getConnection(), a script with no connection would probably fail here. That failure lands in the surrounding catch rather than escaping, but I still need to check which scripts can arrive without a connection. Telemetry callers elsewhere also need a look. A test should check that the rendered code reflects the connection's settings and that opening the shell logs through UsageTracker with the entry point.